Clearing a frame removes its elements and text fields as one undo step, but it also resets the frame's camera, and undo does not bring that camera back. Undoing a clear should fully restore the frame, camera zoom included, and the camera panel should show the reset after a clear.

Board.clearFrame records a StickfigureDeleteAction holding the figures and props. Its doc comment says outright that the camera is reset, not kept. So frame.clear() wipes the frame properties, and undo brings back only the elements and props. A user who had zoomed or panned loses that view, even though the step claims to be undoable. I'll have the action snapshot the frame's camera before the clear, only for a real Frame, since props are handled the same way. Undo copies the snapshot back. On its first undo it also captures the post-clear camera, so redo can put the reset state back without re-running clear. Reset must null both snapshots. The clear dialog also has to refresh the camera panel.

In the test, I'll move the Frame lookup before selectFrame and set the zoom to 2. After clear and undo, the test checks that the zoom is 2 again, beside the existing prop-count check.